On the add-product-type screen for a Wei shop, refreshing the list after the last type is deleted leaves the stale rows on screen. When the server reports no types, the list should show empty so the screen matches what the shop actually has.

In the response handler, once the shop number is non-empty, the code reads getAppShopProductTypeList() and only clears typeList, adds the new entries and calls adapter.notifyDataSetChanged() when that list is non-null and non-empty. A null or empty response therefore skips everything, so whatever rows were displayed before stay there. That is what the existing comment describes. But an empty list from the server is a real answer meaning the shop has no types left, not a missing one, so keeping the old rows is wrong.

I am moving typeList.clear() ahead of the check and calling notifyDataSetChanged() unconditionally. Entries are added only when the list has content. I could special-case the empty branch instead, but always clearing and notifying is simpler and covers both cases. The redundant size() check in the condition can stay. A test should check that a response with an empty or null type list leaves the adapter with zero rows, and that a non-empty response replaces the old rows rather than appending to them.